The view holders load images through the static ImageLoader class. Other parts of the app use an image loader object, and one call still uses the oddly named `a` method. Image loading should go through a single loader object available to each holder, so that image handling is consistent across the list screens.

Right now ArticleOneHolder's bind calls the static ImageLoader.load twice. The logo loads with thumb240Suffix, and the picture loads with thumb360Suffix and a radius-like argument of 8. The sibling holders, ArticleTwoHolder, BrandHolder and the InformationType holders, make static ImageLoader.load or ImageLoader.display calls. DynamicViewHolder already calls an imageLoader instance. So the code mixes two styles. I am switching every holder to the instance, named imageLoader, and keeping the same arguments and URL suffixes so the loaded images do not change. Probably the field lives on BaseHolder and BaseInformationViewHolder; I still need to confirm it is set before bind runs.

Some calls elsewhere also need fixing. GoodsAdapter still uses THUMB_160_SUFFIX, which should become thumb160Suffix. BrandIntroduceFragment calls imageLoader.a, which should become displayImage. DynamicViewHolder's portraitSuffix should become thumb80Suffix, which matches the other avatars. A test should check that each holder requests the same URL and target view as before, including the overload that takes 8.